In the farmer journal screen's supply contract rows, the comment that explains the RELEASE button runs as one overlong line. That makes it awkward to read and review beside the already dense button code. It should fit a sensible line width and keep its meaning, with no change to how the screen behaves.

The supply row loop builds one main button per contract, labelled TURN IN, CANCEL, ACCEPT or RESERVED. When s.acceptedByMe() is true, it also adds a 56 by 13 RELEASE button at left+141, y+1, which sends "supply_release:" plus the contract id. The comment above that button says two things: the acceptor can give the contract back, and RELEASE sits left of TURN IN, above the row's second text line. Both are true, but the comment is a single long line in a file that is already hard to scan.

I only want to reflow the comment over two lines. I also turn the colon after the first clause into a full stop, so it reads as two sentences. The RELEASE button call, its position, size and action, and every other widget in the loop stay exactly as they are. I don't want to touch the code, because any edit to those one-line button builders could move the layout. Nothing at runtime changes, so there is no new behaviour to test. The existing tests just need to keep passing.